Each game test class (Klondike, Pyramids, Twenty-One, rounds) repeats the same setup: booting the phone once per class, opening a game and closing its "Раунд 1" message, keeping the screen and stacks, and a private card helper. This setup should live in one shared place so tests stay short and consistent.

Today KlondikeTest has its own @BeforeClass boot that calls Phone.boot(). It keeps private game and stacks fields. In newBoard it calls Phone.newGame(0) and presses FIRE to close "Раунд 1". It also has a private card helper that only forwards to Phone.card. PyramidsTest and TwentyOneTest copy this almost word for word, and RoundsTest repeats the boot. I am moving all of it into one package-private abstract base class. That class boots the phone once per class and has a newRound(gameType) method that opens the game, closes the first message and takes its stacks. It also owns card, which is a plain card-numbering rule, so I take it out of Phone.

KlondikeTest then extends the base class. It calls newRound(0) and uses the inherited card where it used to call Phone.card, including the stock card in newBoard. Nothing should call Phone.card once it is removed, but I still need to check the whole project for callers. The test bodies and board layouts stay as they are. RoundsTest also extends the base class but calls Phone.newGame directly, because it has to see "Раунд 1" itself. The suite passing unchanged is the check that the shared setup behaves the same as the copies did.